The Recorder view's "open folder" button only works on Windows, because it shells out to Explorer. On Linux or macOS, clicking it silently does nothing, so users cannot get to their recordings from the view. The button should open the user's recordings folder in the desktop's own file manager on every platform the application runs on.

Today `openFolderAction.run()` builds the string "explorer /n," plus `userRecFolderStr` and passes it to `Runtime.getRuntime().exec`, swallowing any `IOException`. Anywhere without `explorer` on the path, exec throws, the catch block drops the error, and nothing happens. Even on Windows the single-string form of exec splits on spaces, so a folder path that contains a space is probably mangled.

I will replace this with SWT's `Program.launch(userRecFolderStr)`. It hands the path to the platform's default handler, so the desktop's file manager opens the folder, and SWT already ships with the UI. Adding a per-OS switch over command lines would mean maintaining `open`, `xdg-open` and `explorer` variants myself. `Program.launch` returns a boolean rather than throwing, so the `IOException` import and the try/catch go away. The behaviour stays the same when launching fails: nothing is shown, and the comment should say so. A quick check should confirm that `userRecFolderStr` is an absolute path, and a test that clicks the action could check that it does not throw when the folder name contains a space.